The object passed into ChargeCheckCoroutine is being reshaped. Its vague members `result` and `parent` are renamed to names that say what they carry: the purchase data (price, product id, whether it is a subscription) and the holder of the current activity. Purchases are also starting to go through one entry point on BillingHelper instead of the fragment-local routine. The charge-check coroutine has to keep working against the reshaped handler, with no change in behaviour. It must send the same price, match product ids the same way, launch the same billing flows and show the same toasts with the same codes.

ChargeCheckCoroutine takes the handler `x` and calls `NetworkManager.service.completePayment` with `x.result.price`, type 1, an empty result JSON and `isSuccess` true. It then inspects the response. If the body is a JsonObject and the call succeeds, it records `payIdx` into `BillingHelper.retryCount`. It then checks that `x.result.productId` is one of `BillingHelper.productIds`. If so, it branches on `x.result.isAutoPay` and calls `querySubsAndLaunch` or `queryInAppAndLaunch` with `x.parent.activity`. Every failure path shows, on the main dispatcher, a formatted toast built from `x.parent.activity.getString(...)`, and every one except the -4019 and -4018 paths also calls `AppUtils.launchTask(2101)`. The codes are -4024, -4019, -4018, -4017, -4023 and -4022. Before each new toast, the previous one is cancelled.

The handler's members are being renamed: `result` becomes `purchaseData` and `parent` becomes `activityHolder`. Once that happens, every access here breaks. That covers the price argument, the product id lookup, the auto-pay branch, the two launch calls and each `getString` for the toast texts. This file needs no logic change, only the new member names. The handler's own definition and its other users probably change elsewhere, and I still need to check that nothing else reads the old names.

I am keeping this a pure rename and not restructuring the function. There is some pull to do more, because ChargeFragment no longer calls the fragment-local `Continuation` routine and goes through `BillingHelper.purchase(requireActivity(), productId, price_int, refreshAfter)` instead. Folding this coroutine into that entry point could come later. Doing it now would mix a behaviour change into a rename, and the error codes and the 2101 task launch would be harder to verify as unchanged. I also leave the inner suspension calls using `suspendCoroutineUninterceptedOrReturn` as they already are. The `Continuation` routine in the other file is being switched to the same primitive, so both places match.

On edge cases, every toast path still reaches the activity through the handler. If that activity is gone by the time the main-dispatcher block runs, `getString` may misbehave. The rename does not change that. The holder's name now at least makes the dependency obvious, but I should check how the holder's lifetime is managed. The product id check still uses `firstOrNull { it == ... } != null` against `BillingHelper.productIds`. That is unchanged, and an id outside that list still logs 2101 and shows -4017. The subscription branch still reports -4019 and the one-time branch -4018, as the comments there state.

Alongside this, PurchaseUpdateCoroutine now resumes its continuation when `completePayment` throws, with `ErrorData(-1000, "")`. It also resumes on the previously silent else path with `ErrorData(1, "")`. Before, the exception path returned without resuming, so callers waiting on it could hang. That is separate from this file, but it is part of the same push to make the reshaped purchase flow finish in every case. The comment in ChargeFragment about registering the charge before billing is also trimmed, because that call no longer goes through `Continuation`.

A test should pin down that the rename is behaviour-neutral. With a fake service that returns a successful JsonObject body containing `payIdx` and a product id in `productIds`, `retryCount` should be set. The subscription or in-app launcher should then run depending on `isAutoPay`, and receive the holder's activity and the purchase data's product id. The price sent to `completePayment` should equal the purchase data's price. A few failure cases should each produce 2101 and the expected formatted code: an unknown product id, a non-object body and an unsuccessful response. A compile check over the whole module will catch any leftover use of the old member names.